Every place that shows a user's avatar hardcodes the thumbnail size it requests from PictureUtils.getImgUrl. Avatars mostly ask for 100×100, and the home feed asks for 480×480. Changing an avatar size means hunting through many screens, and they can drift apart. Each screen should take its size from one shared definition per size class.

In MeFragment, both places that render the user's own avatar call PictureUtils.getImgUrl(headImg, 1, 100, 100). The same literals appear in EditDataActivity, SearchActivity, OtherPeopleHomeActivity, the dynamic and user-list adapters, and the zan and collection list fragments. NewHomeFragment asks for 480×480 for its larger card avatars. Nothing ties these numbers together. I'll add a small and a large avatar size to Constant and replace each literal with the right one: small for the 100 calls, large for the 480 call. I'm not hiding the size inside a new helper, because getImgUrl's signature stays as it is and this keeps the edit mechanical.

Files that don't import com.oblania.constant.Constant yet need the import. MeFragment probably already has it, but I need to check. The small constant must equal 100 and the large 480, so the URLs requested stay exactly as they are now. A test should pin that down: the generated URL for a given headImg is the same as before. The empty-headImg fallback branches stay as they are.